After a pause destroys the Facebook ads, the interstitial provider still reports that it has an interstitial to show. The adverts manager then offers an ad that no longer exists. The destroyed banner view also stays in the layout. After a pause, nothing should be offered until a new ad has loaded.

Right now the interstitial teardown nulls `interstitial` even if destroy throws, but it leaves `interstitialLoaded` unchanged. Anything that checks the flag, probably `hasInterstitialToShow` via the manager, still sees a ready ad after the pause. The banner teardown has the same problem with `bannerLoaded`. It also calls `destroy()` on the view inside the UI-thread runnable without ever detaching it from `application.getLayout()`, so a dead view stays in the hierarchy. I could guard the ready check with a null test on the ad objects. Clearing the loaded flags at the same point where the references are nulled is more direct, and it keeps the flags honest for every caller. I'll remove the view inside the same UI runnable, before destroy, so both happen on the main thread.

The test should load a Facebook interstitial and confirm it is offered. After `pause()` it should no longer be offered. After `resume()` and idling the looper, it should be offered again once a fresh ad loads.